The main screen can crash after its view is torn down, or whenever the go-top option is turned off. The fragment keeps receiving RxBus events with no view left. The AI refresh-button update handler also dereferences the refresh tab view, which only exists when go-top is enabled. Refresh-button events should be handled without crashing in both situations.

Right now MainFragment registers itself with RxBus in onCreateView and never unregisters in the view lifecycle. The comment even admits that events can arrive after the view is gone. onAiRefreshButtonUpdate calls tabRefreshView.updateButton unconditionally, twice. Once before the early return on eventRefreshUpdate.visible, and once at the end after the setRefreshTabEnabled branch. tabRefreshView is non-null only when the go-top option is on. So with go-top off, any AiRefreshButtonUpdateEvent throws a NullPointerException, and a late event after the view is destroyed can touch a stale view.

I'll pair registration with onCreateView by unregistering in onDestroyView, before calling super. I won't move registration to onCreate or onResume, because that would change which events the fragment sees while visible. I'll also guard both updateButton calls with a null check rather than bailing out of the handler early. That way the setRefreshTabEnabled path still runs when go-top is off. I still need to look at whether anything else in onDestroy relies on the bus registration, and I'll update the comment. A test should post the event with go-top disabled and expect no crash and the correct tab-enabled state. It should also confirm that posting after onDestroyView never reaches the handler.